When the comment panel in CommentFragment is dismissed, it removes itself through a fragment transaction written with opaque calls like b.m.a.p, i_2, c() and a(). Nobody can tell at a glance that this removes the fragment and commits. It should read as plain AndroidX fragment code so the dismissal path is easy to follow and maintain.

In the click handler I first hide the soft keyboard through InputMethodManager. The code then builds a b.m.a.p by wrapping getFragmentManager() in new b.m.a.i_2(...).a(). It calls c(CommentFragment.this) and finally a(). The comment above it says this removes only this fragment once the keyboard is hidden. So I read c as remove and the final a as commit. The class names are unclear, and nothing in the file tells the reader that.

I'll replace this with an androidx FragmentTransaction taken from getFragmentManager().beginTransaction(), then call remove(CommentFragment.this) and commit(). That needs the FragmentTransaction import. I'm keeping getFragmentManager() here instead of switching to the activity's manager. The fragment was added to whichever manager its host used, and removal should go through that same manager. CommentFragmentWithBack gets the same rewrite, and the host activities move to AppCompatActivity and getSupportFragmentManager().

A test should check that tapping back removes the fragment from the container. Since the opening transaction is added to the back stack but this removal is not, it should also pin down how many back-stack entries remain afterwards. That count is what the hosts' back-stack checks read in onResume.